The binding classes that extend the shared base bindings still read and write the base-class variable fields under their old unprefixed names, such as model, viewModel and imageTarget. The base classes now use m-prefixed names for these fields, so the subclasses no longer line up with them. Each binding subclass should use the base class's field names so the project builds and keeps binding data the same way it does today.

In ImageTextBinding, setCardContent, setScreenState and setImageRequest store their arguments in model, viewModel and imageTarget. Each setter then sets dirty bit 1, 2 or 4, and executeBindings copies the three fields into locals before working out styles and images. These fields probably live in DividerBinding. If that class now names them mModel, mViewModel and mImageTarget, every reference in the subclass goes stale. The fix is a plain rename at each read and write. The setter names, the dirty-flag bits and the local variable names in executeBindings all stay as they are, so no caller and no bind logic changes.

I use the renamed fields directly rather than adding getters or keeping old-name aliases. An alias would create a second field that could drift from the real one. The same rename has to reach the sibling bindings: ItemActionBinding, LandscapeCardBinding, DetailCardBinding, SimpleCardBinding, CrestHeaderBinding, ActionButtonsBinding2, CardItemBinding2 and LandscapeSummaryItemBinding. In the last one, uiState maps to mPresenter. I still need to check that each of those base classes declares these exact names. A compile of the project is the main check. A binding test that sets a model and checks the bound text would confirm behaviour is unchanged.